Several identifiers in the call recorder code are misspelled or misleading, and that makes the code harder to read and search. In the drawable downloader, the cache tracking list is spelled "Chache", the height field has a lowercase "height", the cache lookup calls its key a url even though it is a phone number, and the loaded result is named like a bitmap. Similar slips appear elsewhere: "fileFromat", "getAudioChannal", a capitalised local "PhoneNumber", "path1" for a folder, and an "f"-prefixed boolean. I want consistent, correctly spelled names across these files, with no change in behaviour.

In DrawableBackgroundDownloader the names no longer match what they hold. The list that records the order drawables were cached in is mChacheController, and the local copy of its size is chacheControllerSize. The height passed to the constructor is stored in contactImageheight, which does not line up with contactImageWidth beside it. getDrawableFromCache takes a parameter called url, yet every key in mCache is a phone number, and the put call in the same class already uses phoneNumber. In the downloader task the value returned by downloadDrawable is a Drawable but lives in a variable called bmp. None of this is a bug, but each name points the reader the wrong way.

I am going to rename each of these and leave the logic exactly as it is. The list becomes mCacheController and the local becomes cacheControllerSize. The field becomes contactImageHeight. The lookup parameter becomes phoneNumber, which matches how the key is written when it goes into the cache. The task variable becomes drawable. The pruning rule does not change: when the tracking list grows past MAX_CACHE_SIZE, the first MAX_CACHE_SIZE / 2 entries are dropped, then the new drawable is appended. Scaling still calls createScaledBitmap with filtering off, using the stored width and height, and Reset still clears the tracking list and the cache.

I could rename only the worst offenders or add comments explaining the odd names. A comment does not fix a misspelled identifier, though, and people search by name, so fixing the names directly is the better choice. Because the class is small and every use of each name sits in the same file, a plain rename carries no hidden risk. The parameter and local renames cannot affect any caller. The field contactImageheight has package-level access, so I still need to check for outside references before renaming it.

Other files have the same slips, and I want them done together so the codebase reads one way. RecordListAdapter has its own contactImageheight field, set from the placeholder's intrinsic height and passed to the downloader's constructor, so it becomes contactImageHeight. Its fNeedUpdateList flag in onDestroyActionMode becomes needUpdateList. In MainActivity the local PhoneNumber becomes phoneNumber. In CallRecorderService fileFromat becomes fileFormat and path1 becomes folder.

Config.getAudioChannal is public, so renaming it to getAudioChannel means updating every caller. CallRecorderService is one caller, and I will search the rest of the project for others. The preference key stays "audioChannel", so saved settings are still read the same way. The key strings for file format and audio channel should not change at all, since stored user preferences depend on them.

There is no new behaviour here for a test to check. The useful checks are that the project still compiles with no leftover references to the old names. The photo cache should still return a hit for a phone number it already loaded. After Reset, the downloader should still clear both the cache and the tracking list. Recordings should still be written under CallRecorder using the configured format and channel, with the same file names as before.